The mood screens still use the old mood and activity record classes from the `records` package. Every other table's row class sits together under `sk.melverio.ilive.database.model`, and the database helper is moving to those model classes. The mood-entry activity and the mood timeline need to use the same model row classes so the project builds against one consistent set of types. Field names should be uniform too: an id, a `timestamp`, a `name`, an `iconId`. Behaviour when adding or editing a mood must not change.

Right now `MyMoodAddActivity` imports `ActivityRecord` and `MoodRecord` from `database.records`. It uses fields that belong to those classes: `record.causeId` and `record.label` when it builds `CauseIconView`s in two loops, and `editRecord.time` when `updateRecord` calls `DatabaseHelper.updateMoodRecord`. The model versions of these classes are flat row mirrors of the MOODS and ACTIVITIES tables. `MoodRecord` has `id` and `timestamp`. `ActivityRecord` has `id`, `name`, `iconId` and `selected`. So the old field names will no longer resolve, and the activity has to follow the model names.

I'll map the fields one for one. `causeId` becomes the activity row's `id`, `label` becomes `name`, and `time` becomes `timestamp`. `iconId`, `selected`, `fromUser` and `fromSync` already have the same names, so they stay as they are. I won't add getters or keep an adapter class around the old names. That would leave two parallel type hierarchies, and the point of the move is to have one. The timeline adapter needs the same treatment: `activityRecord.icon` becomes `iconId`, `label` becomes `name`, and `moodRecord.time` becomes `timestamp`. The other mood screens only need their imports changed.

One point to check is whether the old `causeId` really is the ACTIVITIES row id. If it isn't, cause selections would attach to the wrong row. It probably is, given how causes reference activities, but I want to confirm that against the query that builds these records in `DatabaseHelper`. Any remaining users of the `records` package still need a look before that package goes away. A test should edit an existing mood and check three things: the stored timestamp is unchanged, the cause icons show the activity names, and the selected causes persist against the correct activity ids.